Searching in the board creator does not work with the current search endpoint. The search service now returns its section search response as an RxJava 3 observable, but the dispatcher still expects the older stream and result types. Typing a query should list the matching topics as board rows. Clearing the query, or entering only spaces, should bring back the usual boards. A failed search should leave the list as it is, not crash or blank it. The dispatcher also carries handling for kinds that appear to be unused, and it should fail clearly on a kind it does not expect.

The search branch of `apply` trims the query and chooses between two paths. For a non-empty query it calls `apiClient.getService().search(query, "vertical")`. It types the result as a stream of `SearchResultStream`, runs it on `FavoritesMapper.background` and delivers it on `EventConstants.mainScheduler`. It then flat-maps it through a `HolderWrapper` of kind 16 with unbounded concurrency and wraps that in a `MappedStream` with `passThrough`. For an empty query it shows `boardCreatorView.defaultBoards` and returns `EmptyStream.INSTANCE`. The service now returns an RxJava 3 `Observable<SectionSearchResponse>`, so that chain no longer fits. The helpers it relies on (`StringUtils.trim`, `Equality.areEqual`, `TextFormat.format`, `ToastHelper`) also need to move to what the project uses now: the Kotlin stdlib trim and `Intrinsics.areEqual`, `String.format`, and `ToastUtils`.

I'll write the chain in plain RxJava 3. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and maps each response through a small static method. That method builds the rows and calls `showBoards`. It then resumes with an empty observable on error, so a failed search leaves the current list alone. I could keep routing through a second dispatcher kind, as the `HolderWrapper` flatMap does. That would add an indirection for a single response that only needs converting. A direct map keeps the conversion readable, and the concurrency argument stops mattering.

The conversion walks `response.searchResultItems`. It skips the walk entirely when the list is null. Anything that is not a `SearchResultItem` is skipped. Each remaining item becomes a `BoardsRecyclerView.SearchResultTopicInfo(false)` with `remoteid`, `title`, `feedType` and `service` copied over. A null item list therefore shows an empty board list. It does not keep the old results. Probably that's acceptable, but it should be a deliberate choice. The empty-query path shows `boardCreatorView.boards` and returns `Observable.empty()`. I still need to confirm that `boards` is the right field on `BoardCreatorView` now. A whitespace-only query still takes that path, because trimming happens first.

Several branches look dead. In `apply`, they are case 12, which returns stored `RecommendedBoards`, and the default branch, which fetches bytes over HTTP into a `Box`. In `accept`, they are cases 1 (login failure report), 2 (email check), 4 (ad impression tracking on failure), 13 (section events on success) and 15 (hide the loading indicator), plus the default branch, which hides the local TV progress bar. The two-argument `(AdTracker, Ad)` constructor only exists to build kind 4. I believe none of these kinds are built any more, but I'll search for constructor calls before deleting them. Once they're gone, both defaults throw `IllegalStateException` with "kind " plus the number. A stray kind then fails loudly instead of falling into unrelated logic. Cases 9, 16 and 17 stay. In 16 I'll cast `sectionHeader.activity` to `Context`, so the `BaseActivity` import can go.

This needs the `SearchResultItem`, `SectionSearchResponse` and `BoardsRecyclerView` imports. The unused `SearchResultStream` and `BaseActivity` ones go. The RxJava Android scheduler dependency has to be on the classpath. Any callers that subscribe to this stream expecting the old stream type will need a look too.

Tests should cover the following. An empty or whitespace query calls `showBoards` with the stored boards and returns an observable that completes without emitting. A response with mixed items produces one row per `SearchResultItem`, with the four fields copied and everything else ignored. A null item list yields an empty row list. A service error completes without emitting and without calling `showBoards`. Finally, an unknown kind makes both `apply` and `accept` throw.